The orders UI tests have two tests that each hold an "OnItsWay" order for Pizza Place, open it, and wait for the details header to render. One checks the status title and subtitle. The other checks that neither the reorder button nor the search button is shown. They duplicate setup and waiting, which makes the suite slower and harder to maintain. Fold them into one test that holds a single on-its-way order and checks both the header text and the absence of reorder and search buttons. Coverage must stay the same.

Right now one test holds order "o-6" with status "OnItsWay". It waits until the OrderDetailsFragment view has non-empty status_title and status_subtitle text, and it compares those strings to "On its way" and "Your order is on its way". A second test holds "o-8" with the same restaurant, item and status. It waits for header_view to exist with a non-empty status_title, then asserts that reorder_button and search_button are not shown. Both run the full backend start, the activity launch and the polling, for what is really one scenario.

I'll keep the first test, rename it to say it also offers no reorder, and drop the second. The wait has to return the header_view itself so I can use it for both checks. That means the waitFor condition changes. Instead of mapping to strings, it finds header_view and keeps it only when both status_title and status_subtitle are non-empty. That is the stricter of the two old conditions, so neither assertion reads a header that is only half bound. After the wait I read the two TextViews from that header, compare them to the same expected list, and then run the two isShown assertions along with their explanatory comment.

I'm not writing a shared helper for the order-holding setup. Only one test needs it once the two are merged. The merged test has to pin down three things: the exact status title and subtitle strings, a hidden reorder button, and a hidden search button, all for an order still on its way. The other tests in the class don't need to change.